The shared drawing helpers on the menu base class have names that hide what they do. sendCommand0, sendCommand1, sendCommand11 and sendCommand109 each draw a fixed frame of the menu sprite sheet. showItemDetail draws an item's animated icon, and the static detailPanel holds the animation player used for icons. Readers of the skill tree, item info, warehouse and withdraw screens have to look each one up. I want these helpers and that field renamed so their purpose reads at the call site, with no change to what is drawn.

In GameMenuScreen, sendCommand0, sendCommand1, sendCommand11 and sendCommand109 do nothing but draw frames 0, 1, 11 and 109 of spriteSheet at a given position, and only when the sheet is loaded. The callers show what those frames are. Frame 0 goes under every item grid cell, so it is the slot background. Frame 1 is drawn at the selected cell, so it is the cursor. Frame 11 is drawn centred above panel titles, so it is the title bar. Frame 109 is drawn on warehouse cells whose equip flag is 1, so it is the equipped marker. I'll name them drawSlot, drawCursor, drawTitleBar and drawEquippedMark, and give the parameters coordinate names.

showItemDetail does not show any detail. It loads the item's sprite and plays one looping animation into the static detailPanel player, so I'll call them drawItemIcon and iconPlayer. SkillTreePanel bypasses that helper and drives the same static player directly for skill icons. That is why it has to be updated along with the base class. I'll leave the lazy creation and the null check exactly as they are. Folding the skill-tree code into a shared helper is tempting, but skills take their sheet and frame from info[5] and info[6] rather than from item data. That would be a behaviour refactor, which is out of scope for a rename. The catch-block comment that mentions "the detail panel" needs to become "the icon".

Every caller has to move in the same change, because the old names will no longer exist. That covers SkillTreePanel, ItemInfoPanel, WarehouseScreen, WithdrawScreen, and probably other menu screens that a project-wide search will turn up. The only real check is a compile with no remaining references to the old names, plus a visual look at the slot, cursor, title and equip-mark rendering to confirm that frame indices and offsets did not change.